Our Robolectric UI tests each carry their own copies of the same small helpers: getting a list row, tapping a view and letting the main looper run, clicking by id, reading a TextView's text, and firing a toolbar menu action. The copies differ in small ways. For example, one tap idles the looper and another does not, and one row lookup waits while another forces a layout. Some test classes even import helpers from other test classes. We want one shared set of these helpers that every screen test uses, so the tests behave the same way and new tests don't copy the code again.

Today BirthdayActivityTest defines four public static helpers. `row(Activity, int)` idles the main looper for 100 ms, finds R.id.list on the activity, and returns the item view of the holder at that position. `tap(View)` calls performClick and then idles the main looper. `click(Activity, int)` taps the view with that id. `text(View, int)` reads a TextView's text. HelpActivityTest has its own versions. Its `click(View)` is really another tap-then-idle. Its `tap(RecyclerView, int)` measures and lays out the list by hand and then clicks, without idling. It also has `rows` and `menu`. VisitActivityTest borrows click, menu, rows and tap from HelpActivityTest and keeps a private `text`. FileBoxTest has a private `text` and a layout-forcing `list`. VisitActivityTest depends on HelpActivityTest's static helpers, so the two are tangled together.

I'm moving these into one shared `com.garroren.Ui` class and statically importing `click`, `row`, `tap`, `text`, `menu` and `list` from it. The main decision is the row signature. Taking a RecyclerView instead of an Activity is what lets the same helper reach the theme popup's `recyclerView` in the visit test and the lists inside fragments. In BirthdayActivityTest that means every call becomes `row(activity.findViewById(R.id.list), i)`, including the loop over `shown` in the cadre-add test.

Splitting "get the row" from "tap it" matters too. Help's old `tap(list, position)` becomes `tap(row(list, position))`. Visit's `click` becomes `tap`. Tap keeps the looper idle after the click, because the bound click listeners take one tap a frame. Without that idle, consecutive selections such as ticking rows 0 and 1 before delete would probably drop clicks. `rows` disappears in favour of `getAdapter().getItemCount()` inline. That keeps the empty-view-counts-as-one behaviour, since it is the same call.

The edge case I care about is row lookup when the holder doesn't exist yet. The birthday version relied on a 100 ms idle, and the help version relied on an explicit measure/layout. The shared `row` still needs a look to make sure it does enough of both to populate holders for lists inside popups and fragments. Otherwise `findViewHolderForAdapterPosition` returns null. In BirthdayActivityTest, `openList` already waits for the item count before any row lookup.

Once the helpers are moved, I drop the now-unused imports here: Activity, Looper, TextView and Duration. The other test files need the same import cleanup. HelpActivityTest keeps `pick`, which VisitActivityTest still imports from it. The tests themselves should assert the same things as before: row titles, positions, left-days text, the delete toast and dialog messages, and the found-row check. If all of those pass unchanged, the shared helpers behave like the copies did.